The manager classes that wrap the web-service tasks cast every result of `execute(...).get()` to the type they expect, such as `BroadcastScheduleBE[]`, `ListChannelBE[]`, `Integer` and `ServerStreamingUrl_MobileBE`. These casts are noise. They also hide whether the task's declared result type really matches. The code should rely on the task's own result type and drop the casts. Runtime behaviour stays as it is.

In `BroadcastScheduleManager`, the schedule and channel-list calls run a task, block on `get()`, and cast the returned value. If the tasks declare their result type through the `AsyncTask` generics, `get()` already returns that type, and the cast is redundant. Removing it lets the compiler check that each task's result type matches the variable it is assigned to. That is better than keeping the casts, or widening the variables to `Object`. The managers for streaming URLs, manufacturers and update checks follow the same pattern and get the same cleanup.

I still need to confirm that each task class declares the matching result type. If a task is raw or declares `Object`, the cast has to stay or the generics have to be fixed. The `Integer` case unboxes into an `int`. A null result would still throw during unboxing, and that throw lands in the existing catch. The try/catch and the defaults assigned beforehand stay unchanged, so failures still leave the previous value. A compile check is the main test.